The completion message, which holds the text and the attached files, sometimes loses changes when several things update it at the same moment. Typing text while files are being added, removing a file during an upload, or several uploads finishing together can make an edit vanish or a file come back. The cause is that each update reads the current message and then writes a changed copy, and these steps can interleave. Every change to the message should be kept, whatever order the updates come in, so what the user sees matches what they did.

Every writer to `_messageFlow` works the same way. It reads `messageFlow.value`, builds a copy or mutates a file inside it, and then emits. `setText` and `removeFile` run on the caller's thread. `addFiles` runs in a `GlobalScope` coroutine, and each upload in it runs on `Dispatchers.IO` and finishes through `updateFileInMessage`. None of these read-then-write sequences is atomic. Two writers can read the same value, and the second emit then overwrites the first. A new text can drop freshly appended files, or an upload status update can bring back a file that `removeFile` just took out.

I plan to hold one lock around each read-modify-emit, with `_messageFlow` itself as the monitor. `setText` and `removeFile` are not suspending, so a coroutine `Mutex` doesn't fit them well. `MutableStateFlow.update` doesn't fit either. The comment in `updateFileInMessage` says the same instance is emitted again after an in-place change, and a standard StateFlow would skip that, so this flow is probably not a plain StateFlow and its compare-and-set semantics would be wrong. A suspending `emit` can't be called inside `synchronized`, so the two places that use `emit` switch to `tryEmit`. I still need to check how `_messageFlow` is built. If it can buffer and `tryEmit` returns false, an update would be dropped silently.

`updateFileInMessage` keeps its `suspend` modifier even though nothing inside it suspends any more. Mutating a `WZFile` in place under the lock only orders the writers. A collector reading the file fields outside the lock can still see them mid-change. A test should start many concurrent `setText`, `addFiles` and `removeFile` calls, plus several uploads finishing at once, and then check that the final message has the last text, every added file except the removed ones, and each remaining file's final status.